Metrics for the settings-sync request in the accessory settings handler are currently recorded against the UNKNOWN setting feature. A sync covers all settings on an accessory, not one feature, so the data is misleading. Emit the sync metrics as plain method-level metrics with no feature attached.

Right now handleRequestToSyncSettings wraps its work in metrics.featuredDecorate with MethodName.HANDLE_REQUEST_TO_SYNC_SETTINGS and SettingFeatureV1.UNKNOWN. A sync is not tied to any single setting feature, so that UNKNOWN tag is a placeholder. It probably lumps these calls together with real unknown-feature cases in the metrics. I'll switch to the plain decorate extension from com.amazon.wellness.platform.metrics, which takes only the method name, and add its import.

The body doesn't change. It still creates a CompletableDeferred ack, sends SyncAccessorySettings for the accessory identifier, and waits through send. So the return value and how it suspends should stay the same. I still need to check that decorate records timing and failures the way featuredDecorate does, so error counts aren't lost. A test should check that a sync call emits the HANDLE_REQUEST_TO_SYNC_SETTINGS metric without a feature dimension and still completes once the ack resolves.